The model settings section of the agent settings screen is still wired to the older view model and to the update and emitter helpers from the settings package. The screen now works with the ui2 agent view model, so this section probably fails its cast or sends field edits, profile changes and the "open native workspace" action to the wrong object. Both variants of the section should run against the ui2 view model and its handlers, so that every edit lands in the state the rest of the ui2 settings screen reads. The distinct per-field codes must be kept.

Two lambda variants build the ModelSettingsSection. They differ in the order of the engine and settings-state arguments and in their codes, tags and flags, and the comments say they must not share codes. Each variant casts its first argument to AgentViewModel, which is imported from app.ui. It then remembers three field callbacks through composer.N and composer.i0. Variant 6 builds them as SettingUpdater with codes 2, 3 and 4, and variant 7 with codes 5, 6 and 7. Each variant also remembers a MethodReference to openNativeWorkspace on AgentViewModel.class and a StateEmitter holding the view model and engine, with tag 1 or 2. SettingUpdater and StateEmitter both come from app.agent.settings.

The cause is a mismatch. The section's callers and the other ui2 pieces, such as AgentSettingsKt, SettingsSectionNavigation and StateSetter, are built around app.agent.ui2.AgentViewModel. This section still expects the app.ui one. The cast is likely the first point of failure. Even if it passed, the old SettingUpdater and StateEmitter would dispatch into the old view model's setters, and the ui2 state would never see the edits.

My fix is to switch the cast, the MethodReference owner class and the remembered callbacks to the ui2 counterparts. The field callbacks become app.agent.ui2.AgentEventHandler with the same codes 2 to 7. The profile-update emitter becomes app.agent.ui2.NamedDefinitionHandler with the same view model, engine, tag 1 or 2 and the trailing (byte) 0. I am not changing the remember keys, which are composer.h(viewModel) and composer.h(viewModel) | composer.f(engine). I also keep the casts to g6.c_2 and g6.e_2, since the new handlers have to implement those same interfaces. I need to confirm that AgentEventHandler's switch maps codes 2 to 7 to the same fields that SettingUpdater did. I also need to confirm that NamedDefinitionHandler's tags 1 and 2 mean what StateEmitter's did, because the comments depend on those codes staying distinct.

I write the ui2 names fully qualified rather than swapping the import, because the app.ui AgentViewModel import probably still serves other sections in this file. Replacing it would break those sections or cause a name clash. The SettingUpdater and StateEmitter imports, though, become unused here and can go. Before I delete those classes anywhere else, I need to check whether other call sites still use them.

There is an edge case in the MethodReference. Its name and JVM signature strings, "openNativeWorkspace" and "openNativeWorkspace(Landroid/net/Uri;)V", stay as they are, and so does each variant's trailing flag, 9 or 10. That is only correct if the ui2 view model has a method with exactly that name and a Uri parameter. Otherwise reflection-style equality and toString on the reference would describe a method that doesn't exist. I need to check this in the ui2 view model. I also need to confirm that its openNativeWorkspace returns void.

A test should render both variants with a ui2 AgentViewModel and a fake engine and check that no cast fails. It should fire each of the three field callbacks and the profile-update callback and assert that the matching ui2 view-model state changes. It should also check that variant 6's codes (2 to 4) and variant 7's codes (5 to 7) reach their intended fields without overlap, and that invoking the open reference calls openNativeWorkspace on the ui2 view model with the given Uri. A recomposition check that the remembered handlers stay stable while the view model and engine are unchanged would also pin down the unchanged keying.